The billing service and the SSO login presenter start background tasks whose class names describe the mechanism (uploading purchases, loading transactions) rather than the job they do at that call site. Someone reading the service cannot tell at a glance that the upload is how store purchases get verified, or that the side menu's load is the SSO login's account check. The call sites should name their purpose, with behaviour unchanged.

Today the service starts a PurchasesUploadTask in two places. One passes the listener, binder and data with null product id and type. The other runs after trackPurchase and passes the pending purchase's product id and type. SsoLoginPresenter's connection runs one LoadTransactionsTask and unbinds. Nothing is broken; the names just tell readers how the work is done, not what it is for. Renaming the existing classes outright would ripple into every other user of them, which I would still need to check. So I prefer thin subclasses named for the role, VerifyPurchasesTask and SsoLoginTask. Each has a constructor that forwards the same arguments to its parent, so behaviour stays identical and the old classes remain usable elsewhere.

In this file I swap the import and both constructions. The null product id and type in the first path still pass through untouched. The comment explaining why clients bind before the service is started also names the side menu's task, so it should now say SsoLoginTask. The presenter's import, constructor call and doc comment need the same swap. A test should pin down that both service paths still reach the listener with the same data, product id and type as before, and that the SSO binding still runs its task once and unbinds.